When the payment web view fails to load the main page, because of either a network error or an HTTP error response, the app reports a successful payment. Such load failures should be reported as payment failures, so callers do not treat a broken checkout as paid.

In MainWebViewClient, both error overrides check request?.isForMainFrame and then call callback.onPaymentSuccess with a PaymentError. The network-error path builds that error from errorCode and description. The HTTP-error path builds it from statusCode, defaulting to "-1", with fixed text for 401. Passing a PaymentError to the success callback is plainly the wrong call. The callback probably has an onPaymentFailure that takes a PaymentError, and that is the one to use. I keep the payload construction and the main-frame filtering exactly as they are. Only the callback choice changes.

For edge cases, subresource errors stay ignored. A null error or errorResponse still yields stringified nulls or "-1", which is unchanged. I should check that callers of the callback interface don't rely on the old behaviour. I should also check whether any success path in this client is affected. A test should confirm that a main-frame received error and a main-frame HTTP error each invoke onPaymentFailure, not onPaymentSuccess, with the expected code and message, including the 401 text. It should also confirm that non-main-frame errors invoke neither.